Several Robolectric test classes (ScanTest, SleepModeTest, WifiServiceTest, ReceiversTest, and probably others) each keep their own private copies of the same three helpers. One counts scan-results broadcasts, one advances the main looper by a number of seconds, and one opens the app's "wifi.prefs" SharedPreferences. The copies are identical, so any change to how scans are counted or which preferences file is used has to be made in every class. Each test suite should use one shared version of these helpers, and the tests should behave exactly as they do now.

Today ScanTest has three private static helpers. `scans()` filters `shadowOf(Host.app()).getBroadcastIntents()` for the literal action "android.net.wifi.SCAN_RESULTS" and counts the matches. `idle(int)` calls `ShadowLooper.idleMainLooper` with seconds. `prefs()` returns `getSharedPreferences("wifi.prefs", 0)`. SleepModeTest and WifiServiceTest have the same three helpers, word for word. ReceiversTest calls its own `prefs()` and `scans()` and, in at least one place, calls `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)` directly. The tests already use `Host` as the single place that plays Android's part through shadows. That makes `Host` the natural home for these helpers. A base test class would force an inheritance chain on classes that are otherwise independent, and these helpers carry no per-class state.

I'll add static `prefs()`, `scans()` and `idle(int seconds)` to `Host`. In `prefs()` I'll write `Context.MODE_PRIVATE` rather than a bare 0. In `scans()` I'll use `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` rather than the string literal. Both have the same values as before, so the counts and the preferences file stay the same. I'll also document that the shadow answers each `startScan` with that broadcast, since that is why counting the broadcasts counts scans. `Host` needs imports for `SharedPreferences` and `TimeUnit`. `ShadowLooper` and `WifiManager` are probably already imported there, but that still needs a check.

In ScanTest, every `idle`, `scans` and `prefs` call gets the `Host.` prefix, and the private methods go. The imports for `SharedPreferences`, `ShadowLooper` and `TimeUnit` become unused, and I'll drop them so the build stays clean. The other classes get the same treatment. In ReceiversTest I should check whether `ShadowLooper` and `TimeUnit` are still used by its direct `idleMainLooper` calls before removing those imports. Any other test class with its own copies needs a look too. A leftover private `scans()` in a class would still compile, so a search for these names is worth doing.

There is no new behaviour to test. The existing assertions pin the refactor down: the scan counts in `periodicScanOnlyWhileSignalWeak`, `wifiTrafficSkipsPeriodicScan`, `noKnownNetworkNearStopsScanning`, the sleep-mode alarm test and `actionsPauseResumeAndScan`, and the preference reads such as `noWifisAvailable` and `pauseScans`. If those counts hold, the shared helpers count the same broadcasts and read the same preferences file as the copies they replace.